The MQTT service has several small defects. Publishing a message can crash when the connect options object has not been created yet. The connection timeout and keep-alive are set as if they were milliseconds, so they end up far too long. A parsing helper returns an empty map where callers would expect "nothing". The notification channel is skipped on Android 8.0 itself. All of these should behave correctly.

In the publish path, a fresh MqttClient is built and `conOpt` is configured right away. Nothing here guarantees `conOpt` has been created, so when this path runs before the normal connect setup, `setUserName` hits a null. I'll create a new MqttConnectOptions when it is missing and leave an existing instance alone. The timeout and keep-alive values are also wrong. The nearby comment says the heartbeat interval is in seconds with a default of 60, and Paho reads the connection timeout in seconds too. So 10000 and 30000 mean hours, not the 10 and 30 seconds that were probably meant. I'll use 10 and 30.

The map-building helper returns `map` even when nothing was parsed. I'll return null when the map is null or empty so callers can test for null. Its callers still need a look, since anything that iterates the result without a null check would now fail. `createNotificationChannel` checks `> O`, which skips API 26, the first level with channels. It should be `>= O`. Tests should cover publishing with a null `conOpt`, the helper returning null on empty input, and the channel being created on API 26.